When a push notification's extras carry a URL that contains a hyphen, tapping it opens a truncated link and shows the wrong title. Extras are meant to be read as url-title. Any URL with hyphens should open intact, with the text after the final hyphen as the title.

In MiMessageReceiver the extras string is split on every '-' and only the first two pieces are used: piece zero becomes the url and piece one the title, and everything after is dropped. So "a.com/x-y-T" yields url "a.com/x" and title "y". That is the bug: the format is url-title, but the separator is ambiguous whenever the URL itself has a hyphen. Titles are probably short and hyphen-free, while URLs often contain hyphens, so the last hyphen is the one to trust. I'll find it with lastIndexOf and take the substring before it as url and the substring after as title.

With no hyphen at all, the whole string becomes the url and the title stays empty, which matches what the split gave before. Empty extras skip parsing and still open WebViewActivity with an empty url and title. A trailing hyphen now gives an empty title, and a leading one gives an empty url. MyReceiver and PushMessageCenterFragment parse the same format and need the identical fix so every entry point agrees. A test should pin down "a.com/x-y-T" giving url "a.com/x-y" and title "T", plus the no-hyphen and empty cases.